Each web-screen and feature test defines its own private way of listing the fragments on screen. The copies differ: some include hidden fragments, some skip them, and one also looks at child fragments. Tests should share one consistent definition of "what the user sees", so their assertions agree.

WebScreensTest has its own private shownFragments that collects the simple class names of every fragment in the activity's support fragment manager. It does not filter by visibility and does not descend into child fragment managers. The same helper is copied across several other AppHost subclasses in different forms. AiraChatTest, FeedbackTest and PromptTest filter on isVisible(), while J24Test also adds child fragments. So whether a test passes depends on which copy it happens to carry.

I'm moving the helper into AppHost as a protected shownFragments, documented as the fragments the user sees with the innermost last. It recurses through a collectFragments step, and I'm removing every local copy. In WebScreensTest that also drops the Fragment, FragmentActivity, ArrayList and List imports, and the test keeps calling shownFragments unchanged. I'd rather do this than keep per-test variants, because a single definition gives one answer for nested and hidden fragments. I still need to check that tests which previously counted hidden fragments still find what they expect. The web-screen checks should confirm that the expected fragment name appears under the shared definition.